Three ad-module problems need fixing. Test device IDs passed in never take effect, so test devices still get live ads. Picking a cached native ad can return an entry that has no loaded ad, because every entry passes the same key-level availability check. And when the user is ad-free or ads are disabled, the banner's loading shimmer keeps showing instead of going away.

In the test-device setup, the code builds a `RequestConfiguration.Builder().setTestDeviceIds(deviceIds)` and then drops it. It never calls `build()` and never hands the result to `MobileAds`, so the IDs do nothing. I'll wrap it in `MobileAds.setRequestConfiguration(...)` with `.build()`. In the two places that pick a cached native ad, the `find` predicate calls `NativeAdLoader.hasAvailableNativeAd(keyForAdIDFromNativeAdIdModelMap)`. That ignores the element: it gives the same answer for every item, so `find` returns the first cached entry even when its `mNativeAd` is null. Checking `it.mNativeAd != null` on each element fixes that. I'd rather not add a per-element overload to `NativeAdLoader`, since the element already carries the ad.

For banners, the ad-free and ad-disabled early returns call `onAdDisable()` but never touch `mainShimmerHolder`, so the placeholder shimmer stays on screen. Before each of those returns I'll call `hideShimmer()` and set visibility to `GONE`. I'm keeping the two branches separate because the comment says ad-free is checked first. The holder can be null, so I use a safe call. Tests should check three things: the request configuration gets applied when device IDs are non-empty; an entry with a null `mNativeAd` ahead of a loaded one is skipped; and in both disabled cases the shimmer ends up `GONE` and `onAdDisable` is still called.